The banner ad fragment hardcodes its AdMob unit ID as a literal string, and the interstitial helper does the same with its own. We want both ad unit IDs kept in one shared place. Then changing or swapping an ID means editing one spot, not hunting through ad classes.

Today AdFragment builds its AdView, hides it until onAdLoaded, and calls setAdUnitId with a string literal before reading the size from the KEY_SIZE argument. AdMobInterstitialAd.loadInterstitialAd does the same thing with a different literal. The IDs are scattered, so replacing the placeholders with real units, or switching between test and production, means touching each ad class. I'll point both at fields on the app's Constants class in the utils package: ADMOB_BANNER_AD_UNIT for the banner and ADMOB_INTERSTITIAL_AD_UNIT for the interstitial. Constants is the utility home the project already has, so I'm using it rather than a resource string, which would need a Context lookup.

In this fragment only the import and the one setAdUnitId call change. Layout params, the GONE visibility, and the setAdSize call that depends on getArguments stay the same. A fragment created without initializeAdUnit still has no arguments and fails at setAdSize. The two Constants fields need to hold the values that are in the literals now, and I still need to confirm that. A quick check should pin down that the banner and interstitial get distinct IDs and that the banner still loads and becomes visible.